The rating block's button row in the article screen cannot be reached or rebuilt from other code in the library module, because it is private to the rating view. Tests and sibling library code need to check or set up that row directly, without reflection.

HCRatingBlock keeps its button row in a private nullable LinearLayout, buttonsContainer, which createButtonsContainer builds. That function gives the row a generated id and match-parent-by-wrap-content layout params, and the row is then added to the block. The article layout binding holds an HCRatingBlock as ratingButtons. Other code in the module, and probably tests, has no way to look at the row or make a fresh one short of reflection. The simplest fix is to widen both members to internal. The class is already internal, so nothing leaks outside the module.

I am choosing a visibility change over adding new accessor methods. An accessor would add surface that does no more than pass the field through. Making it internal also means in-module code can reassign buttonsContainer, so callers should treat it as read-mostly, and it can still be null until the block sets it. A test should check that createButtonsContainer returns a LinearLayout with a valid generated id and match-parent width. It should also check that buttonsContainer is non-null once the block is set up. Callers that may touch other private members still need a look.